The `Web` GraphQL model compares its fields in `equals` through a helper whose name and purpose are unclear. Readers can't tell what the comparison does with nulls or boxed values. The class also depends on a package that the rest of the graphql models are moving away from. `StoryPage` and the page adapters are being moved onto standard Kotlin runtime and Apollo types. `Web` should do the same and compare fields with the standard null-safe equality check. Its equality results should not change, so that caching and diffing of pages keep working as before.

Today `Web.equals` casts the other object to `Web` and then checks each field in a fixed order. Every reference or boxed field, from `id` and `pageType` through `authorImage`, goes through `u.b` from `net.sydalor.android.ar0`, and the method returns false at the first mismatch. `production` is a primitive boolean, so it is compared directly with `!=`. The final field, `storyLead`, returns the `u.b` result itself. The logic is fine. The problem is the dependency: `u.b` says nothing about its contract, and the sibling models are no longer using it.

`StoryPage` is switching its equality checks to `Intrinsics.areEqual`. `PageAdapter2` and `PageDataAdapter` are switching to Apollo's `Adapter`, `JsonReader` and `Intrinsics.checkNotNullParameter`. If `Web` keeps importing `ar0.u`, it becomes the odd one out. It would also hold on to a dependency the others are shedding. I want all the models to read the same way, so `Web` should use the same null-safe equality call as `StoryPage`.

I considered `java.util.Objects.equals`, which is also null-safe and would work. But the neighbouring classes are standardising on the Kotlin runtime helper, and mixing two idioms across the same package makes review harder. `Intrinsics.areEqual` treats two nulls as equal and one null as unequal. Otherwise it delegates to the first operand's `equals`. That is probably what `u.b` already does, since every nullable field relies on it. Still, I need to look at `u.b` before swapping it out, so equality semantics don't shift quietly.

The edge cases matter most for the boxed fields. For a field like `isFeatured` or the `ga4` counters, a plain `==` would compare references and could break. Going through `equals` on boxed values avoids that. `Double.equals` treats NaN as equal to NaN and 0.0 as different from -0.0, which `u.b` should match if it delegates to `equals`. `secondarySections`, `targetingTags` and `authors` are lists, so they compare by contents through `List.equals`. `production` stays a direct primitive comparison. The field order and the early-return structure stay exactly as they are, including `storyLead` deciding the result last.

Besides the call sites, the `ar0.u` import has to become the Kotlin `Intrinsics` import. The Kotlin stdlib is probably already on the classpath, since the adapters use it, but that is worth confirming. `hashCode` is untouched. `Web` still imports `HashUtils` from `net.sydalor.android.util`, while `StoryPage` now takes it from `net.sydalor.android.hashing`. Whether `Web`'s import should follow needs a look. I also need to check whether anything else still references `ar0.u` before treating it as removable.

A test should build two `Web` instances with identical field values and assert they are equal with matching hash codes. It should also cover both sides null on several fields, which must be equal, and one side null, which must not be. Further cases are instances that differ only in `storyLead` (the last field) and only in `production` (the primitive). Another pair should hold distinct but content-equal list instances for `secondarySections`. Finally, boxed numeric fields created separately should still compare equal, which pins the behaviour that `u.b` provided.